Logging calls across the app are inconsistent. Some code writes through `Logger.root.log`, some through `Logger.log`, `Logger.d`, `Logger.logError`, `Logger.logException`, `Logger.root.logError`, `Logger.root.e` or `Logger.root.logMessage`. It is hard to tell what severity a message has, and hard to filter or reroute output by level. I want every call site to use one small set of level-named entry points: debug for trace messages, info for informational output, and error for exceptions or failure text. The messages themselves should stay the same. That includes `MainViewModel`'s landing-info, remote-config and key/token traces.

In `MainViewModel`, every trace goes through `Logger.root.log(...)`. That covers `getLandingInfo2` and its SUCCESS and error branches, the `retrieveRemoteConfig` messages that print the raw config string, the overdue flag and the old/new versions, and `getAsymmetricKeyAndAccessToken2`. None of these calls says what level it is. Elsewhere the same kind of trace is written as `Logger.log` or `Logger.d`. Errors go through `logError`, `logException` or `root.e`, sometimes with an exception and sometimes with only a string. The cause is simply that the logger has several overlapping methods.

My plan is to move everything onto three calls: `Logger.debug`, `Logger.info` and `Logger.error`. In this file all the calls are plain traces, so each becomes `Logger.debug` with the same message string, including the odd trailing spaces before the closing parenthesis. I could keep `Logger.root.log` and only rename the others, but that keeps the ambiguous "log" verb and the `root` indirection, which is the actual source of the confusion. Error sites that have only a message and no exception will call `Logger.error(null, message)`. That way error has a single shape instead of a separate string overload.

This edit does not touch control flow. The error branch of `getLandingInfo2` still posts `it.data` to observers, so they may still receive null. Nothing else in the function changes, since only the logging calls are replaced. Other files need the same mechanical swap. After that, I still need to check whether any old method names are still called anywhere before they can be removed. A test, if one exists, should confirm that `debug` messages are emitted at debug level and can be filtered out. It should also confirm that `error(null, msg)` logs the message without crashing on the null throwable.